Every screen built on BaseMenuActivity is forced into the immersion-bar styling, a white status bar with dark icons. Some screens need the status bar left as their theme draws it. Such a screen should be able to opt out, while all other screens keep today's behaviour.

Right now onCreate sets the layout when initLayout returns a non-zero id. It then calls initBar every time, before initView, initData and initListener. initBar applies the white status bar with dark icons, and subclasses can adjust it further through mImmersionBar. A subclass cannot stop that first styling from being applied. Overriding initBar with an empty body would be a workaround, but it hides the intent. It also depends on each subclass knowing that initBar is where the bar gets set up.

I'll add an overridable boolean hook that returns true by default and only call initBar when it is true. Existing subclasses then keep their current look without any edits. One edge case: when a subclass opts out, mImmersionBar is probably never initialised. Any subclass code or base-class teardown that touches it still needs a look for null handling. A test should check that initBar runs by default and is skipped when the hook returns false, while initView, initData and initListener still run in both cases.